Every composable in the UI helpers, and every call site that passes one a composer, types that parameter as `j31`. The name says nothing about what the object is. Readers have to look elsewhere to learn that it is the Compose composer threaded through each composable. The lambda casts are even harder to follow: each `(j31) c` hides that `c` is the composer handed in by the enclosing slot. I want the composer type to carry a readable name everywhere it appears, and nothing else about behavior or signatures to change.

Every composable helper here takes a trailing composer parameter of type `j31`. That includes the expand/collapse text helper, `PaymentMethodSelector`, `ViewModelBoundContent`, `EmptyPlaceholder`, `PriceRow`, the list helper that takes `selectedOption` and `onValueChange`, and the one that null-checks every argument. All but the null-checking one open with a `b0(...)` call on it, though `ViewModelBoundContent` runs `binding.getClass()` first. They also call `d`, `h`, `f`, `g` to fold argument changes into the flags, and `EmptyPlaceholder` calls `Q` to decide whether to run. The type is the Compose composer in all but name, and the parameter names (`composer`, and oddly `config` in `PaymentMethodSelector`) are the only hint of that.

The fix is to give the type a meaningful name, `Composer`, and use it everywhere. The alternative is to leave `j31` and add comments at each site. That doesn't scale: the type shows up in dozens of signatures and casts across `ScreenRoute`, `HomeScreen`, `MainActivity`, `jg4`, `je4`, `TitleRunner`, `IconContent` and more. A comment can't follow a cast inside a lambda. Renaming the type itself is one consistent move, and the compiler enforces it. I'm deliberately not renaming the methods `b0`, `h`, `Q` and so on in this pass. The goal is only the type name, so the bodies of these helpers stay as they are, and the blast radius stays small.

Beyond this file, the class declaration itself has to be renamed, along with every import of `unnamed.j31`. `MainActivity` imports it explicitly, so that import moves to `unnamed.Composer`. Every `(j31) c` or `(j31) composer` cast inside `o21` and `n21` lambdas becomes `(Composer) ...`. The `jg4` forwarders `b` and `f` need their signatures changed in step, or they stop compiling against `PaymentMethodSelector` and `ItemList`, and the `je4.h` dialog's signature changes with them. Other places still need a look. `UiComposer` is cast from the same composer in `HomeScreen`, and its relationship to `j31` should be checked so that cast stays valid. I should also grep for any reflection or string reference to the old name, though I don't expect one.

One edge case is a name clash. If anything in these files already imports or declares a different `Composer`, such as the real Compose runtime type, the simple name becomes ambiguous. I need to confirm each touched file resolves `Composer` to the `unnamed` package. The parameter named `config` in `PaymentMethodSelector` is misleading too. I'll leave it for now so only the type changes.

No behavior changes, so the real test is that the project compiles with no remaining references to `j31`. A smoke run of the home screen, the route screens, and the checkout dialog with its two pay methods should confirm that composition still works through the renamed parameter.